The application startup passes a bare magic number, 2, as the importance when it creates the low-importance notification channel. A comment has to explain that this means low importance. The intent should be clear from the code itself, without relying on that comment.

Right now, right after `initLateModules()`, `ClientApplication` creates two notification channels through `AppUtils`. Both use the app name and the intro string. The second one goes through `createNotificationChannelWithImportance` with the id `app_channel_id_low` and a literal `2`. A comment explains that `2` means `NotificationManager.IMPORTANCE_LOW`. The literal happens to be correct, but a reader has to trust the comment, and the comment can drift from the code.

I'll import `android.app.NotificationManager`, pass `NotificationManager.IMPORTANCE_LOW` directly, and shorten the comment's second sentence to say only that the second channel uses a low importance. I'm using the platform constant rather than a local constant so the framework stays the single source of truth. That constant only exists from API 24, so I still need to check whether this call is guarded by a version check, here or inside `AppUtils`. It probably is, given the existing `Build` import. Behaviour should stay the same, so a check only needs to confirm that the low channel is still created with importance low.